The Zamzam create screen no longer builds against the current shared types. The lookups response can now hold null entries in its region list, the search sheet's arguments expect an ArrayList rather than a plain List, and the "addresses loaded" UI state is now a generic type, so the existing type check no longer compiles. The navigation to the payment status screen also needs to work with the current coroutine setup. The screen should compile again and behave exactly as before: region picker, address loading, and post-payment navigation.

Today the region picker in `ZamzamCreateFragment` maps `lookupsResponse?.regions` to `TextItem`s by reading `region.id` and `region.name` directly. That assumes non-null elements, which the lookups model no longer guarantees. The mapped result is a `List`, passed straight into `SearchArgs`, whose constructor now wants an `ArrayList`. I'll make the element access null-safe, keeping the existing fallbacks of 0L and an empty string. I'll wrap the list in an `ArrayList` only when it is non-null, so a missing region list still reaches `SearchArgs` as null. The bundle key and title come from `StrpTitleWithTextViewHolder$1.concat` with numeric arguments. Their meaning is unclear, and I leave them alone.

In the state collector, `is AddressesLoaded` fails because the class now takes a type parameter. A star projection, `AddressesLoaded<*>`, is the right check: the branch only calls `loader.d()` and never reads the payload. I also bring in `getUserAddresses` from the zamzam package, since other code in this fragment probably relies on that extension now. Where it is used needs a look.

For `paymentStatusNavigation`, the inline `launchWhenResumed` block does a `findNavController().navigate` with the generated directions action. I'll hand it a `PaymentStatusNavigationLambda` built from the status and the fragment. It gets cast to the suspend `CoroutineScope` receiver type, and the unchecked cast warning is suppressed. I need to confirm that class really navigates with `actionZamzamCreateFragmentToPaymentStatusFragment(status)`, so the behaviour is unchanged. A test should check three things. A null region entry yields `TextItem(0, "")`. A null region list gives null search items. A payment result still reaches the status screen only once the fragment is resumed.